The factories that wire the signal collector, the ad session and the ad event binding each implement the project's own InstanceFactory, InstanceProvider and ProvisionChecks types. They do not plug into the dependency-injection runtime the rest of the graph uses. StoreFactory and its siblings should be built on the injection library's standard factory and provider contracts. That way they can be passed straight to generated components and to other factories without adapters, and there is one provider abstraction to maintain instead of two.

StoreFactory currently implements InstanceFactory and holds four InstanceProvider fields: the DataStore of SignalData, the AdRequestConfig, the Context and the AdConfig. It takes the same four in its constructor and in the static create method. ProviderFactory and AdServiceFactory follow the same pattern and add ProvisionChecks.checkNotNull for their null guards. Nothing about the construction logic is wrong. The problem is that these types sit beside dagger.internal.Factory, Provider and Preconditions rather than being them, so anything typed against the library's interfaces cannot accept these factories.

I could write adapter wrappers, but that keeps two parallel abstractions alive. Swapping the types directly is a mechanical rename. In StoreFactory the field types, the constructor and create each move to Provider, the class implements Factory, and imports for dagger.internal.Factory and dagger.internal.Provider come in. The field names and the order of parameters stay exactly as they are, so call sites that pass arguments positionally keep compiling once their own argument types move to Provider. The null checks elsewhere keep their message text, "Cannot return null from a non-@Nullable @Provides method", and only change which class supplies the check.

The other factories in the graph need the same treatment. Every caller that builds these through create needs a look, because it probably still passes InstanceProvider instances. Once nothing references InstanceFactory, InstanceProvider or ProvisionChecks, those types can go. A test should build StoreFactory.create from plain providers and assert that get() produces a collector that uses all four inputs. Sibling tests should confirm that a null session or binding still fails with the same message.